The category books screen handles its network reply through JSON types with unclear short names (f_2, l_2, o_2) and a parse call named only "a". Nobody reading or maintaining the screen can tell what these types are or what the call does. It should use the JSON library's own, readably named types and parsing method, like the sibling fragments being updated alongside it. Behaviour must not change: the same books appear in the same order, and progress and error handling stay as they are.

The fragment calls API_GET_ALL_CATEGORY_BOOK_DATA with the user token and subCategory, then enqueues a Callback typed on o_2. On failure it dismisses progress and calls SupportHelper.showError. On a response it dismisses progress first and creates an f_2 parser. If the body is non-null, it takes the body as an l_2 and parses its text form as JSON. It checks the status, walks the "data" array, turns each element back into text, maps it onto BookList with jsonParser.a, and appends it in server order. The adapter is set only after the loop. The logic is fine. The trouble is that f_2, l_2 and o_2 are opaque names, and it is unclear from them alone that they are a JSON parser, a JSON element and a JSON object.

I am mapping them onto Gson. Gson's Gson class replaces f_2, JsonElement replaces l_2 and JsonObject replaces o_2, and fromJson takes the place of a. The call shapes are the same: fromJson takes a string and a class, just as a did. The sibling classes (CategoryExamFragment, BuyMockTestFragment, CourseAdapter) get the same treatment, so I am using the same mapping to keep the codebase consistent. I am not rewriting the parsing to go directly through Gson's tree, because that would alter the status check and error paths.

The Call and Callback generics must line up with how WebInterface declares API_GET_ALL_CATEGORY_BOOK_DATA, so that declaration still needs a look, and Retrofit's Gson converter must be in use. A test should pin down four things: a reply with the expected status and a "data" array fills the book list in server order, the adapter is set after that, a null body shows nothing further, and a failure still dismisses progress and reports the error.